The Robolectric tests for sign-up, password reset and settings all wait on UI conditions through a polling helper that lives on the login test class. That couples unrelated test classes to LoginTest. The waiting helper should have one neutral shared home that every test can use without depending on the login test.

Today SignUpTest's form() waits for the view model's countryCodes with LoginTest.settle. The sign-up success test also uses it to wait for host.isFinishing. ResetPasswordTest, AccountSettingsTest and SettingsTest call the same helper for fragment transitions, adapter counts and preference changes. SettingsTest already relies on AppStart, in com.mivenia.ui.stream, for AppStart.current(main). So that class already serves as the shared test startup helper, and settle belongs beside current. I'll probably move settle there rather than keep an alias on LoginTest, so every caller changes together and nothing is left half migrated.

In SignUpTest I add the AppStart import and swap both call sites. The predicates and assertions stay exactly as they are. LoginTest.screen(host) is still used, so LoginTest's other helpers stay put. I still need to check that settle keeps the same signature and polling behaviour once it moves, and that no other callers still point at the old name. The existing tests, such as sign-up ending in RESULT_OK with the stored email, should still pass unchanged. That shows the move is purely structural.